The object graph still builds the old schedule and animal repository types for ids 28 and 57. The view models now expect the appointment and patient repositories, so day view, search and payment form cannot get their repository. Ids 28 and 57 should supply those types.

ServiceFactory's switch builds a ScheduleRepository from ScheduleApi and ScheduleLinksApi for case 28, and an AnimalRepository from AnimalApi for case 57. The consumers have moved on. DayViewModel casts what appointmentRepositoryProvider returns to AppointmentRepository, and that provider is wired to lazyDependency28. SearchViewModel and PaymentFormViewModel now take a PatientRepository, and the AppComponent notes map id 57 to PatientRepository. The factory is the one place still producing the old types, so the casts and constructor arguments no longer line up.

The smallest fix is to change only the constructed type in those two cases. The dependencies each case pulls stay the same: lazyDependency29 and 30 for 28, and lazyDependency58 for 57. That means no new ids and no rewiring of suppliers elsewhere. I should probably check that AppointmentRepository and PatientRepository accept exactly those arguments. I should also check whether anything else still asks for ScheduleRepository or AnimalRepository. A test should resolve ids 28 and 57 and assert the returned instance types. It should then build DayViewModel, SearchViewModel and PaymentFormViewModel through the graph without a cast failure.